Invoice screens can generate an invoice number and fetch the invoice URL, but they cannot download the invoice PDF. The invoice download state sits on the view model and nothing ever fills it, so the download screen has nothing to observe. The share helper writes to the wrong state and can't reach the view model's repository. Failures also carry only a message rather than the exception. Users need to be able to save an invoice PDF, either to Downloads or to the cache, and watch its progress and result. Error states should keep the underlying exception so callers can react to what actually failed.

Today GenerateInvoiceViewModel has two flows, generating a sales invoice number and fetching its URL. Each maps a Response into a ResponseWrapper and posts it to its own LiveData. The Error branch builds ResponseWrapper.Error from response.message. invoiceLiveData, typed for DownloadFileResponse, is declared but never set by anything here. Both repositories are private constructor properties. The outside helper shareInvoiceCoroutine still reads model.repository and posts the share result to salesInvoiceUrlLiveData, which is the URL-fetch state and not invoiceUrlLiveData.

The invoice API calls now exist as suspend extensions on InvoiceApiHolder that return Response.Success or Response.Error(e). So the view model imports generateSalesInvoice and generateSalesInvoiceUrl, and both Error branches switch to response.error so the exception travels through. The other config helpers in the project already map response.error the same way, except FetchSalesItemsConfig, which maps response.e.

For the download, I am adding a downloadInvoice(fileName, filePath, url, ishumanFormatData) member rather than a separate coroutine helper like shareInvoiceCoroutine. invoiceLiveData lives here, and it mirrors the two existing member flows. It sets Loading first. Then, inside viewModelScope on Dispatchers.IO, it builds a DownloadFileRequest with the url, path, name, a fixed "application/pdf" MIME type and the flag. It hands that to a DownloadFileNetworkSource and maps Success and Error into invoiceLiveData. The source comes from secondRepository.data, not repository, because repository's data is the InvoiceApiHolder the share helper casts to. The "downloads vs cache when ishumanFormatData" behaviour belongs to the download source, which probably decides the location. I am documenting it on the function because that is what callers choose between.

A weak point is the cast. If secondRepository.data is not a DownloadFileNetworkSource, a ClassCastException is thrown inside the launched coroutine and not caught in the function. invoiceLiveData would then be left on Loading, and the exception goes to the scope instead of becoming an Error. The config helpers elsewhere have the same shape and their comments say so. I would rather the wiring guarantee the right type, and this still needs a look at how the second repository is built.

Several other pieces have to change with it. The constructor properties drop private, so shareInvoiceCoroutine can cast model.repository.data to InvoiceApiHolder and call fetchInvoiceResponse. That helper now posts to invoiceUrlLiveData, which is the state meant for share results. invoiceUrlLiveData gets @JvmField, probably so non-Kotlin callers reach it as a field. The LiveData type throughout moves from MutableLiveData to t_2, whose name is unclear. It is probably the project's mutable LiveData type that provides the l setter the helpers call, and its import replaces androidx's MutableLiveData. Observers of salesInvoiceUrlLiveData that relied on share results landing there need checking, as do any callers still reading response.message.

Tests should pin down several things. downloadInvoice emits Loading and then Success with the source's DownloadFileResponse. An Error from the source arrives as ResponseWrapper.Error holding the same exception. The request carries the arguments in place and the "application/pdf" type, with the flag passed through unchanged. Both invoice flows' Error cases should wrap the exception from the API extensions. shareInvoiceCoroutine should update invoiceUrlLiveData and leave salesInvoiceUrlLiveData untouched.